The "my sign-ups" screen and the "my tickets" screen are near-identical copies. Each has its own layout, its own pull-to-refresh paging, its own handler that switches between list, "network timeout" and empty states, and its own list-height hack. Any fix to paging or empty-state behaviour has to be made twice, and the two copies can drift apart. I want both screens to share one implementation of the order list, so each screen only states what differs: title, empty message, endpoint, row adapter and how a response is parsed. Behaviour for users should stay the same.

Today SignUpActivity extends BaseActivity and is injected from activity_sign_up. It owns a PullToRefreshScrollView, a MyListView, an overlay FrameLayout with a TextView for messages, and the paging state curPage and pageCount. LoadData increments curPage and clears the list on page one. It posts userId and page to AppConfig.MyApplyComp(), parses SignUp with Gson, and sends one of three messages. LOAD_DATA_OK switches to BOTH mode once page one arrives and back to PULL_FROM_START on the last page. It also hides the overlay and resizes the list. LOAD_DATA_ON shows "网络连接超时，请检查网络". LOAD_DATA_ON_1 shows "暂无报名信息". BuyTicketActivity is the same code with different ids, a different bean and a different empty text. Only the data type and a few strings differ.

So I am pulling everything into an abstract generic base, CompOrdersActivity<T>. It holds the handler, paging, refresh, the back button, the list-height reset and the request. Subclasses supply getTitleText, getEmptyText, getUrl, createAdapter(List<T>) and read(result, orders). read appends a page to the shared list and returns the page count, or -1 when the server's result flag is not 1. That keeps JSON parsing typed per subclass, without reflection or TypeToken tricks in the base. I prefer subclass hooks over a single configurable activity driven by intent extras. The test opens SignUpActivity and BuyTicketActivity by class, and SignUpAdapter's isRefresh callback needs an activity to call back into. getRefresh then simply calls the inherited refresh(), which has to be visible to subclasses.

One shared layout, activity_comp_orders, replaces the two. Since the title is no longer hard-coded per layout, it gets a tv_comp_orders_title view that the base fills from getTitleText. For sign-ups that returns "我的报名". The list, scroll view and overlay ids become lv_comp_orders, scrollView_comp_orders and fl_comp_orders. tv_bg keeps its name. The old per-screen layouts probably become unused and still need a look before I delete them.

Edge cases in read. The old code treated a null or empty results list as "nothing to show" and sent LOAD_DATA_ON_1. Now read adds nothing when results is null and still returns getPageCount(). The base therefore has to decide the empty state from the list itself, probably by checking whether orders is empty after the read, rather than relying on read to signal it. I need to confirm that is what the base does. Otherwise a cancel-then-delete of the last order would leave stale rows instead of the "暂无报名信息" overlay. A -1 has to map to the timeout message as before. An empty response string is skipped, as the old code did, so read should never see one. A failed request still goes through onError to the timeout state.

BuyTicketActivity gets the same treatment with BuyTicketAdapter and its own bean and strings. I also touch its class comment to match the wording of the shared one. Both adapters must be usable as CommonAdapter<T>, which createAdapter's signature already assumes.

CompetitionTest refers to the list by id, so those references move from lv_sign_up_data and lv_buy_ticket_data to lv_comp_orders. The tests should pin down that the first row still renders the competition name with its group, the applicant name and the size. They should also check that cancelling and then deleting on each screen ends with the right empty message, "暂无报名信息" or "暂无购票信息". Finally, the server tables compApplies and compBuys should end up empty. Together these show that the shared paging, refresh-after-action and empty-state paths behave as the two copies did.